The networking singletons can only talk to the placeholder backend host written into the code. That means the app cannot be pointed at a local or test server without editing and rebuilding it. Running the app against a server I choose should take nothing more than setting the system property velroria.server, for example to a local address and port. With the property unset, behaviour stays as it is now. The clients handed out should also be standard OkHttp and Retrofit objects rather than in-house wrapper types, so the network setup can be built and checked on its own.

Today cases 6 to 10 of the switch build every network object inline. Case 10 makes an `HttpClient` from an `HttpClientBuilder`: all four timeouts go through `Durations.checkDuration` set to 0 seconds, then the `AuthStore` interceptor and a `LoggingInterceptor` at level 3 are added. Case 9 builds the main `Retrofit` with the hardcoded base URL, the Gson factory and an `ApiResponseCallAdapterFactory` bound to `AppScopes.applicationScope`. Case 6 builds a separate client for `FileDownloadApi` with 30-second read and write timeouts, logging, and the same base URL. Cases 7 and 8 create the Gson factory and `ApiService`.

The base URL appears twice, and neither client has any hook for redirecting it. A build-time constant would still need a rebuild, and it would miss any absolute URLs the API interfaces might carry. So I want an OkHttp interceptor, `ServerOverride`, that reads `velroria.server` on each request. When the request host ends in ".example", it swaps in the configured scheme, host and port. When the property is empty or unparseable, or the host is a real one, it passes the URL through untouched. I add it as the first interceptor on both clients, so auth and logging see the rewritten request.

Switching to real `OkHttpClient.Builder` means the wrapper types, `Durations` and the custom call adapter drop out of this file. I move each body into a static method on a new `NetworkModule`, leaving the switch as one-line delegations. That lets a test construct the clients without standing up the component. Case 9's local variable becomes `OkHttpClient`, and the cast on `okHttpClientProvider` changes with it. The null checks move along unchanged.

Two mappings need care. `LoggingInterceptor.level = 3` is an unclear numeric level; I am treating it as full body logging, `HttpLoggingInterceptor.Level.BODY`, which is probably what 3 meant. The call adapter moves from the scope-bound `ApiResponseCallAdapterFactory` to Sandwich's `CoroutinesResponseCallAdapterFactory.create()`, which takes no scope. The return types declared in `ApiService` still need a look to confirm they are ones that adapter handles.

Other pieces change alongside. `AuthStore` becomes a real `okhttp3.Interceptor` that adds the Authorization header from the stored access token. `UserDataHandler` moves to `app.velroria.Velroria.storage`, so its import here changes. Whichever other case constructs `AuthStore` and `UserDataHandler` should still compile against the new constructor, `UserDataHandler(context, storage)`, but that needs checking. The `TimeUnit` import stays for now. Retrofit's `baseUrl` still requires a parseable URL, which the placeholder is, so no change is needed there.

Tests should pin down several things. `ServerOverride.rewrite` should leave a URL alone when the property is unset, and leave a non-".example" host alone even when it is set. When set, it should replace scheme, host and port while keeping the path and query. `provideOkHttpClient` should keep zero timeouts with the override placed before the auth interceptor. `provideFileDownloadApi`'s client should keep 30-second read and write timeouts. `provideRetrofit` should expose the expected base URL. An end-to-end check against a local mock server, with the property set, should show both clients reaching it and carrying the Authorization header on the main client.